The WebView cache cleanup that runs at init does not actually remove anything: a leftover web view cache directory in the app's cache folder is still on the device after `reInit()`. Stale cached pages can then be served and storage is never reclaimed. Two crash-prone paths in the same class also need hardening: a load failure raised after the subscriber has gone away, and a load-state notification that arrives when no request is pending.

The cleanup checks `webviewCacheDir.exists()` and `appCacheDir.exists()`, then passes each absolute path to `UIUtils.getContext().deleteFile(...)`. As far as I know, `Context.deleteFile` takes a bare file name inside the app's private files area, not an arbitrary path. So it cannot reach a directory under the cache dir and may reject a name containing separators. I will call `delete()` on the `File` objects themselves. One limit still needs a look: `File.delete()` only removes a directory when it is empty, so a populated cache probably needs a recursive walk. A test should create the `webviewCache` directory under `getCacheDir()`, call `reInit()`, idle the main looper, and assert that the directory no longer exists. That pins down the empty-directory case.

Two other spots can throw while the init and load callbacks run. When init finishes while a load is still pending, the code marks `WEBVIEW_LOAD_FAIL` and calls `loadStateEmitter.onError` whenever the emitter is non-null. If the downstream is already disposed, RxJava probably routes that error to the global handler and can crash the app. Checking `isDisposed()` first avoids this. In the load-state notification path, `jsRequest.getJsCallBack()` is dereferenced unconditionally, but `jsRequest` is nulled before each callback runs, so a late or duplicate notification would throw an NPE. I will fall back to a null callback in that case and keep the rest of the state reset unchanged.